The time slot selection view model no longer builds against the rest of the checkout code. The project uses the RxJava 2 packages, checkout errors are now `AppException` subtypes that carry a `type`, the error dialog presenter has renamed its named parameters, and the base time slot view model has renamed the callbacks its subclasses implement. This screen still uses the old names everywhere. Bring it in line with those shared APIs so the module compiles again. Error dialogs, redirects and slot selection must behave exactly as before.

This view model extends `BaseTimeSlotViewModel` and handles checkout failures in `handleError`. It matches on `CheckoutFailure.CheckoutException` and `CheckoutFailure.FastDeliveryException` and switches on `errorCode`. Code 6 shows an info dialog. A user-journey code shows a non-cancelable custom dialog whose positive action is `UserJourneyErrorAction`. Fast delivery code 0 shows a non-cancelable dialog that sets `redirectLiveData` to `RedirectionInfo.Redirect(0, true)`. Its schedulers come from the rxjava3 packages. The next-step flow subscribes with `NextStepResultHandler` and `NextStepErrorHandler`. The slot callbacks are overrides named `selectDayIndex`, `selectSlotDay`, `selectTimeSlot` and `selectSlotTime`, and loading calls `prepareSlotDays`.

Everything around this class has moved on. The sibling view models already import `io.reactivex.*` and match `AppException.FastDeliveryException` on `throwable.type`. They call `showCustomDialog` with `cancelable`. `TimeSlotSelectionViewModel2` now declares `open val interactor: TimeSlotInteractor` and `open val snackbarMessageManager`. It also declares abstract `onSlotTimeClicked(position: Int)`, `onSlotDayClicked(slotDay: SlotDay)` and `hideSlotDays()`, and a `loadTimeSlots(List<SlotDay>)` helper. So the failures here are all name and signature mismatches, not logic errors. The fix is to rename things without restructuring. The error codes, the dialog string resources and the redirect values all stay the same.

The constructor parameters `interactor` and `snackbarMessageManager` become `override val`, because the base now declares them open. In `handleError` I switch to `AppException.CheckoutException` and `AppException.FastDeliveryException` and read `type`. The dialog calls take the presenter's new argument names: `positiveButtonRes` for `showInfoDialog`, and `positiveButtonText`, `positiveAction` and `cancelable` for `showCustomDialog`. The user-journey action becomes `RedirectLambda(this)`.

For the next-step subscription I could recreate dedicated success and error handler classes. This class already uses `RedirectValueSetter(redirectLiveData)` in the selection submit path, though, and a sibling view model does the same for `nextStep()`. So I reuse it for success. For errors I use `ErrorHandlerReference(this)`, which probably forwards to `handleError`; I should confirm that before relying on it. `prepareSlotDays(days)` becomes the base's `loadTimeSlots(days)`.

The overrides move to the base names. `selectDayIndex` becomes `onSlotTimeClicked` and still posts to `dialogTitleId`. `selectSlotDay` becomes `onSlotDayClicked`. `selectTimeSlot` becomes `hideSlotDays` and keeps submitting the selection. That name reads oddly for a submit, but it is the abstract slot this class fills. `selectSlotTime(SlotTime?)` becomes `onSlotSelected(SlotTime)`, so the parameter is no longer nullable. The body compares against `selectedSlotTime.value`, and the comment there says a null time clears the selection. I need to check who still passes null and whether that comment and the clear-selection path still hold. Callers in fragments or adapters, and any other subclasses, probably need the same renames. Those still need a look.

Tests should pin down the behaviour that survives the renames. A `CheckoutException` with type 6 should show the info dialog with the given title and message. A `FastDeliveryException` with type 0 should show a non-cancelable dialog, and its positive action should set `redirectLiveData` to `Redirect(0, true)`. A successful `nextStep()` should write into `redirectLiveData`, and a failing one should reach `handleError`. `onSlotDayClicked` should post nothing for an unavailable day or a re-tap of the current day. Any other exception type should still fall through to `super.handleError`.